After a face-recognition pad is paired, closing the pairing screen stops the Bluetooth scan. If the pad then goes out of range and comes back, nothing finds it again, so it is never re-authenticated and the pad stays unusable until the user reopens the screen. A paired pad that returns should be picked up and authenticated automatically by the background BLE service, whether or not the pairing screen is open. The pad-pairing test should cover this real sequence, in which the pad leaves and re-advertises, instead of feeding the service a hand-made scan result.

Right now FaceRecognitionActivity.onDestroy unregisters its local broadcast receiver and also calls ScanProxy.getInstance().stopLeScan(applicationContext). From the comment I plan to add, I believe that scan belongs to BtService, and it is the scan through which the service notices a paired pad and sends it AT+AUTH. I should confirm that ownership before relying on it. If it holds, leaving the pairing screen turns off the mechanism that would reconnect a pad coming back into range. Pairing works, but authentication after the pad returns silently breaks. Only the receiver unregistration is really the activity's own cleanup.

The fix is to stop ending that scan in onDestroy and leave a comment saying the scan continues because the service owns it. A narrower option would be to restart the scan from the service whenever the activity closes. That would add churn and a window in which a returning pad is missed. Simply not stopping a scan the activity doesn't own is the smaller and more correct change. I still need to check where else ScanProxy.stopLeScan is called, so the scan does stop when the service itself goes away, and how long a scan can run on the platform.

The current test in PinAndPadTest.padPairsAndUnbinds hides the bug. It disconnects the pad, builds a ScanRecord through reflection, wraps it in a ScanResult, and calls service.onStartCommand with an intent carrying EXTRA_LIST_SCAN_RESULT. That skips the real scan entirely, so it passes whether or not the scan is still running. I'll replace it with a step that drives the pad out of range through BleService.padLeaves(), asserting it reports exactly the paired mac. Then I'll have the driver advertise that mac again with d.advertise(mac). With the synthetic scan gone, the BluetoothAdapter, scanner, ScanRecord, ScanResult and Intent imports are no longer needed.

The test has to pin down that a fresh AT+AUTH with PAD_KEY is sent after the pad comes back. The original pairing already sent AUTH lines, so I'll record ble.sentLines.size before advertising and only look at lines after that point. Otherwise the assertion would pass on stale output. The test's doc comment should mention the re-authentication after leaving. The later bound/unbind checks stay as they are.